The landscape card only ever shows the low-resolution cover, even after the full cover has been downloaded or loaded from the disk cache. The card should switch to the full cover once it is available, and keep showing the low-res image if the full load fails.

Right now LandscapeCardFragment sets coverViewModel.bitmapCallback to put whatever bitmap it receives straight into the picture ImageView. Nothing observes coverViewModel.coverResult, so the full cover never reaches the view. I will make the fragment observe coverResult and pass its bitmap through BitmapCallback(picture). I will also guard the low-res callback so it only sets the image while coverResult has no bitmap. That way a late low-res delivery cannot overwrite the full cover. If the full load fails, the low-res image simply stays. Since the observer is tied to the view, I will clear it in onDestroyView with coverResult.removeAll() so a destroyed view is not held on to or updated.

The card test already waits for the picture to get a drawable. I will extend it to fetch the fragment's CoverViewModel and wait, with the same idle-and-sleep loop bounded at 300 passes, for getCoverResult().get() to be non-null. It then asserts that the ImageView's BitmapDrawable holds the very same bitmap as the cover result, using assertSame. That pins down that the full cover replaces the low-res one.